The view binding classes do not agree on how they find child views. This one imports `ViewFinder` from a `views` package. Others import a `ViewFinder` from `h1` or `bindingutil`, and the method names differ as well: some call `findView` and some call `findChildViewById`. Every binding should look up its views through the standard AndroidX view binding lookup helper, so all bindings behave the same way. That also lets the project stop depending on several unrelated lookup utilities that each do the same job. The binding's results and its null checks must stay the same.

Right now `ZyLogisticsInformationAdapterBinding.bind` finds each child by calling `ViewFinder.findView(view, viewId)`, with `ViewFinder` coming from the `views` package. It casts each result where needed: `ConstraintLayout` for `const1`, `TextView` for the three text views, and plain `View` for `view_circle`, `view_gone`, `view_line` and `view_lines`. If any lookup returns null, it breaks out of the `missingId` block, and `viewId` holds the id that was not found. The neighbouring bindings do the same, but each uses a `ViewFinder` from a different package (`views`, `h1`, `bindingutil`), and the calls differ between `findView` and `findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX library is on the classpath.

The cleanest fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and drop the old import. The alternative would be to keep one of the existing `ViewFinder` helpers and standardise on it. That would keep a private utility alive, and I can't yet say whether all of them behave identically. Using the library method gives one well-known contract. Before I rely on it, I still need to confirm that each old helper only did a plain child lookup by id and returned null on a miss, because the `== null` checks depend on that.

The edge cases stay as they are. `view_gone` still only has to exist in the hierarchy, since the lookup ignores visibility, and the comment about that still holds. The casts and the order of the lookups do not change, so `viewId` still reports the first missing id in the same order. The labelled-break control flow is also untouched.

Every other binding that imports any `ViewFinder` needs the same swap, including the ones that do include-bindings through `LayoutBaseHeadBinding.bind`. After that, the old `ViewFinder` classes probably have no callers left and can be checked for removal. A test should inflate this layout and confirm that every field binds. It should also bind a hierarchy where one id, such as `view_line`, is missing, and check that the reported missing id is the right one.